When a local record download is refused, whether for an unknown camera or for a time range that holds no record, nothing tells the caller it was refused. Only the silence of the callback hints at it. The task handed back should say so plainly by carrying no valid id, and the callback should stay silent, with no progress and no error. The record download test should check both cases.

Today the test covers only one refusal: a download for "cam-unknown". It shows the refusal by watching the callback for 600 ms and finding no progress. Its onError is empty, so an error report would pass unnoticed, and the task returned by downloadLocalRecord is never looked at. A range on a known camera with no record in it, for example 03:00 to 03:05 on CAM1, is not tested at all. The engine probably opens a task and reports nothing, or reports an error, and the test cannot tell which.

I want the refusal visible at the call. Both refused calls should return a task whose getTaskId() is below zero, and nothing should reach the callback. I'll pull the callback out into one shared instance, `silent`, and have its onError record into the same `none` list as progress does. Then a single emptiness check after runFor catches progress and errors from both calls. The download side probably needs changes too, so that it checks for camera and record overlap before giving out an id. That path is not in this file and still needs a look. The earlier successful download into the same mp4 path is checked before these calls, so reusing the path here is harmless.